On the task detail screen for a person, two things go wrong. For one of the server responses the handler processes, the progress indicator can stay on screen after the response is handled, even when it falls to the default branch, so the user is left looking at a spinner. Separately, tapping the mail, SMS or phone icons for the assigner or the performer before the task detail has loaded, or when it failed to load, crashes the screen. The indicator should always close once that response is handled, and the contact icons should do nothing until the detail is available.

The message handler in this activity has an outer switch on the response code. The case just before the session codes (801 and the other one) contains its own inner switch ending in a default that only breaks. As far as the outer case goes, nothing after that inner switch dismisses the progress indicator, so any sub-result that reaches default, or any branch that does not close it on its own, leaves the indicator up. The session-code cases right below do call dismissProgress, which suggests this case simply missed it.

Rather than adding a call to each inner branch, including default, I will call dismissProgress once after the inner switch and before the outer break. That covers every path through the case in one place and cannot be forgotten when another sub-result is added. Some inner branches may already dismiss the indicator, so this can mean a second call; I need to check that dismissProgress tolerates being called when nothing is showing, which is probably the case if it checks the dialog's state, but that still needs a look.

The second problem is in onClick. The six contact icons, three for the commander and three for the enforcement person, read taskDetail directly for email, mobile phone and task name. The method's own comment says they rely on the detail having loaded. If the user taps one while the request is still running, or after it failed, taskDetail is null and the call throws. I will wrap each of the six calls in a null check so the tap does nothing until the detail arrives, and update the comment to say that. Hiding or disabling the icons until load would also work, but it touches the layout and the load path; the guard is local and matches the described behaviour. Fields inside a loaded taskDetail, such as an empty phone number, are still passed to Utils as before.

A test should tap each contact icon with taskDetail null and expect no crash and no intent, then with a loaded detail and expect the matching send or call. For the handler, every sub-result of that case, including an unmatched one, should leave the progress indicator dismissed.